Every Robolectric test class in the app repeats the same boilerplate. It starts a StubServer on a free port, fetches MyApplication, clears the signed-in user, and afterwards stops the server and clears the StubServer system property. Some classes also build the stub server's base URL by hand from "http://localhost:" plus the port. The setup differs slightly from class to class, so a new test can easily forget part of it. The goal is one shared, reusable test setup that all these classes use.

Today SmsLoginTest holds a StubServer field and a MyApplication field. Its @Before starts the server on port 0, grabs the application instance and calls CurrentUserRepository.saveUserBean(app, null). Its @After stops the server and clears StubServer.PROPERTY. NewsDetailActivityTest, WebPagesTest and MineTabJobsTest do nearly the same. ProfileAndViewerJobsTest differs: it nulls CurrentUserRepository.CURRENT_USER directly instead of saving a null user. That difference is the kind of drift I want gone. Tests that need a URL concatenate "http://localhost:" with server.getPort(), all in the same way.

I'm going to move all of this into a JUnit rule, AppRule, in com.eltalix.car.ui next to Wait. A rule is better than a shared base class because WebPagesTest still has its own @Before to reset LocationHelper.location, and a rule leaves that alone. The rule exposes server() for things like getSmsCode and address() for the base URL. address() should end with a slash, since callers will append paths like "images/gallery/" and "app/Privacy-policy" without one. Because the rule owns the server, app can become a final field initialised from MyApplication.getInstance(). SmsLoginTest then only needs rule.server().getSmsCode(...).

The rule has to reset the user before each test and must always stop the server and clear the property afterwards, even when a test fails. Cleanup that the classes do beyond that, such as MineTabJobsTest tearing down its MainActivity controller, needs a look: I'll either fold it into the rule or drop it where it's no longer needed. The existing tests, with the literal URL checks rewritten against rule.address(), are the guard. WebPagesTest's policy-URL assertion in particular pins down the address format.